The Swing screens in this application build their fonts with bare integers for the style argument, for example new Font("Tahoma", 0, 16). A reader has to remember that 0 means plain and 1 means bold, and nothing stops a wrong number from slipping in unnoticed. This applies to the update-vendor internal frame and to the other forms built the same way. The style argument should be written with the named style constants from java.awt.Font everywhere. The intent then reads at a glance. Fonts, sizes and appearance must not change at all.

In the Update_Company internal frame, every font is set through the three-argument Font constructor with a literal 0 as the style. This covers the title label jLabel2 at size 24, the "[x]" close label jLabel1 at 14, the greyed-out field labels and text fields at 16 (jLabel14, TF_ItemName, jLabel21, TF_Packing, L_UnitConfig, TF_UnitValue), the Ledger A/c label jLabel24, the Cbox_Ledger combo box at 14, the Btn_Save button at 14 and L_Message at 16. All of these are meant to be plain Tahoma. The literal only says that to someone who already knows the AWT encoding.

There is no runtime bug here. Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literal with the constant gives an identical Font object. The motivation is readability and resistance to typos. Other screens in the same codebase, such as Inventory_Master, Price_Add_Batch and Inventory_Category_Add, use the same pattern. Price_Add_Batch also has a bold label written as 1, which is easy to misread next to all the zeros. This cleanup is meant to sweep all of them, not just this frame.

I am doing it as a direct substitution at each call site: 0 becomes Font.PLAIN, and where it appears, 1 becomes Font.BOLD. There are other options. I could introduce a shared helper or factory that returns the standard Tahoma fonts by size, or hoist the fonts into fields, since several components share "Tahoma" at 16. That would centralise styling. But it would change the structure of code that looks like GUI-builder output, marked with the // NOI18N comments. It would also widen a purely cosmetic edit into a refactor across many forms. Keeping the constructor calls in place preserves the existing layout code, keeps each edit trivially reviewable, and leaves the NOI18N markers exactly where they are.

The edge cases are small but real. I have to map each literal to the right constant rather than blanket-replacing 0. Any BOLD or ITALIC usage (1, 2, or 3 for BOLD|ITALIC) must get the matching constant or combination. In this frame every occurrence is 0. I also need to make sure Font is still imported in each touched file; it already is, since the constructor is used. Because the Font class is referenced, no new import is needed for the constants. If these forms are regenerated by a designer tool, it may write the literals back. That is worth keeping in mind but does not block the edit. I should also leave the colours, insets and text strings untouched.

Beyond this frame, the same substitution has to be applied to every other form that constructs Tahoma fonts with numeric styles, including the Inventory_Master, Price_Add_Batch and Inventory_Category_Add screens. Further files probably follow the same pattern and still need a look. A search for new Font( with a numeric second argument across the project should find the rest.

For verification, a behavioural test would simply assert that each component's font after construction has family Tahoma, the expected size and isPlain() true, or isBold() for the bold cases. That would confirm nothing visible shifted. In practice, compiling and opening each frame to compare it with its earlier look is sufficient. A grep showing no remaining numeric style arguments confirms the sweep is complete.